The `Question` model lacks several properties that the question screens need. Those screens show a question's content, its extra text, an image, its mode, its position, a readable type label, its answer items and any nested sub-questions, and they check whether the question already has an answer. Callers cannot get these values from a `Question` today. `Question` should expose them, and it should accept the answer items either as a ready list or as the JSON array text that arrives from the server. That way question rendering and answer handling can work from one object.

Right now `Question` has a `content` field with no getter, next to things like `getIsCorrent`. It has no fields for extra text, image URL, mode, position, type text, sub-questions, answer items or a raw answer. The views that render a question, its matching or timed variants and its nested questions need all of these. So they have nothing to call.

I'll add plain private fields with getters, and setters only where callers assign: `extraText`, `subQuestions`, `answers`. The rest are probably filled when the whole object is deserialized. `getContent` just exposes the existing field. `isAnswer` reports whether the raw `answer` string is non-null. That means an empty string still counts as answered, and I should keep that in mind wherever it is checked. The other accessor names seen at call sites are unclear to me, and I'll leave them noted rather than guess their meaning.

For answers, I'll offer two `setAnswers` overloads, one taking `List<AnswerItem>` and one taking the JSON array text. The text form parses with Gson and a `TypeToken`, because a bare `List.class` would lose the element type. A shared Gson helper may exist elsewhere and still needs a look. Calling Gson directly keeps this class self-contained. A null string gives null answers. Malformed JSON will throw from Gson, and nothing here catches it. One catch with the overloads: a literal `setAnswers(null)` becomes ambiguous, so any such caller needs a cast. I'm also writing `answers` with bare `List` and `AnswerItem`, which depends on `List` and `AnswerItem` already resolving in this file. That needs checking.

Tests should pin down four things. First, a JSON array string becomes a list of the right size, with fields intact. Second, null text leaves `getAnswers` null. Third, `isAnswer` is false until `answer` is set. Fourth, `setSubQuestions` and `setExtraText` round-trip through their getters.